The car plate search field and the code around it no longer agree on parameter names. The field takes `carPlate`, `onCarPlateChange` and `onSearch`, but the car status screen still passes `onChange` and `onDoneAction`, and the preview still passes `value`, `onClickSearch` and `onValueChange`. Nothing builds until these match. Please make every caller and preview use the field's current names. The placeholder hint and the search icon should look and behave as they do now, and the search button should still appear only while the typed plate is not empty.

`CarPlateSearchField` declares `carPlate`, `onCarPlateChange` and `onSearch`. Two places use other names. The car status screen passes `onChange = viewModel::setCarPlate` and `onDoneAction = viewModel::search`. The sample in `ComposableSingletons$CarPlateSearchFieldKt` (an object with an unclear name) passes `value`, `onClickSearch` and `onValueChange`. The screen also calls `uiState.isLoading()` and `isError()` as functions, and `Parking` calls `parking.isFull()` the same way. Those are probably properties now and need to be read without parentheses. In this file, the placeholder, the trailing icon button's content and the preview body are each written inline.

My plan is to keep all of that composable content in the holder object and have this file refer to it. The placeholder becomes `lambda$145408315`, the `IconButton` content becomes `lambda$-274733706`, and the preview passes `lambda$117244945` straight to `SeldeFenTheme`. The preview call is then defined only once, in the holder, so I fix the argument names there. Keeping a second inline copy here would just let the two drift apart again. Once the content moves, `Icons`, `Icons.Filled.Search`, `Text` and `car_plate_hint` have no remaining use in this file. I still need to check whether the `search` resource import is used anywhere else in the file.

Some things must stay the same. The trailing icon is still wrapped in `if (searchQuery.isNotEmpty())`, so an empty plate still cannot be searched from the button. I still need to confirm that the holder's lambdas render the `car_plate_hint` text and the `Icons.Filled.Search` icon with the `search` content description. The preview also changes: it now uses the sample plate "CJ 01 ABC" with no height modifier. That means it shows the search button instead of the placeholder. A check should pin down that everything compiles with the new argument names, and that the button is present only when the plate text is non-empty.